The report-label helpers that turn capture modes, home-page tool taps, toolbox tool types and PDF paper sizes into analytics names are long switch statements that repeat the same pattern over and over. Adding or renaming an entry means editing a sprawling switch, and it is hard to see the whole mapping at a glance. I want each mapping readable in one place, with the same labels as today. Codes without a name, including negative and out-of-range ones, should still be reported as their number. A null paper size should still give an empty string.

Today scanType, homeEntry, toolsEntry and paperSizeLabel are each a switch over a small, dense integer range. Each case returns a fixed string, and the default returns String.valueOf of the code. homeEntry and toolsEntry call scanType(n) for the entries that match capture modes. paperSizeLabel returns "" for a null PageEntry and otherwise switches on getPageNumber(). The keys are contiguous from zero, apart from one hole in homeEntry, so the switches are really lookup tables written out at length.

I'll replace each switch with a static string array indexed by the code, plus one private helper. The helper returns the array element when the index is within bounds and the slot is non-null, and otherwise returns the number as a string. That keeps the current fallback exactly. Negative codes and codes past the end still come back as their number, just as the old default branches did. The doc comments move onto the arrays, because each array is now the mapping itself.

homeEntry has one real gap. Tag 13 had no case and fell through to the default, returning "13". Tags 6 and 14 both map to "allTools". In the array I put null at index 13 so the helper falls back to "13", and I repeat "allTools" at 14. I considered a Map or SparseArray to express the gap more naturally. But the keys are dense, the arrays are shorter, and one null slot with a comment saying 13 is unused is clear enough. The same helper handles all four mappings, so a Map buys nothing.

There is a trade-off with the scanType delegation. homeEntry and toolsEntry currently borrow "toText", "idCard", "excel", "qrCode", "screen", "wipePaper", "translate" and "document" from scanType. In static arrays I write those strings out literally. If someone later renames a capture-mode label, they will need to change it in up to three arrays rather than one. I accept that because the labels are analytics keys that should not drift anyway. I also keep the arrays next to each other at the top of the class so the duplication is visible. I copy every label exactly as it is now, including "zenroFen" in the toolbox list, whose meaning is unclear to me. Changing any label would split the reported data.

paperSizeLabel keeps its null check and returns "" before indexing, then looks up getPageNumber() in the paper-size array. The public signatures of all four methods stay the same, so callers need no changes. The other methods in the class, such as the from-page mapping and cloudStatus, are left as they are.

A test should pin the full mapping of every method, because this refactor is only correct if every index gives the same string as before. That means scanType for 0 to 7 and homeEntry for 0 to 20, checking that 13 yields "13" and that both 6 and 14 yield "allTools". It means toolsEntry for 0 to 14 and paperSizeLabel for page numbers 0 to 5. It should also cover the fallbacks: -1 and the first index past each array's end should return their numeric string, and paperSizeLabel(null) should return "".